Robolectric UI tests tap the next button while the app's shared loading dialog from the previous request is still up. A dialog left up at one test's end then gets dismissed during the next test, whose looper no longer knows it, so tests break in ways that depend on order. Tests should wait for loading to finish, like a user would, before the next tap and before finishing.

In the system cards test I click the dating agree button, then at once the reject button, then the photo agree button, and only then wait on the server state. Each click probably starts a request that puts up the app's single loading dialog, which is shared by all screens. When the next click lands while that dialog is still showing, or when the test ends with it still showing, the next test dismisses a dialog that belongs to a looper it no longer drives. I want a shared helper in TestServers that waits until no shown dialog carrying the loading tips view is still showing. I then call it in this test after each dating click and before the refund detail click.

I could wait for server state after every click instead, but that proves only that the request reached the server, not that the UI has finished. The dialog is what a user actually waits on. The same helper belongs after some of the other tests' waitUntil calls and at some of their ends, in the friend request, wallet, chat settings and profile tests.